Saving a reading list from the edit screen misbehaves. When a patron creates or edits a list, the request is sent with the wrong user identifier: the value passed as the user id is actually the patron's language, so the lists calls don't name the patron. Editing an existing list is also worse: the save goes out twice and the "create list" analytics event is recorded again. Saving should send the patron's real id, run exactly once per tap, and record the event once, so lists land on the right account and analytics stay accurate.

In EditUserListViewModel, the save path launches a coroutine that branches on openMode. For INSERT it calls postUserList, and in edit mode it calls putUserList when listId is not null. Both calls pass userId = getLocalUserId.invoke(). That use case returns the patron's language, not their id, so every create or update names a language where the server expects a patron. In edit mode there is a second problem. After the putUserList block, the same else branch calls analytics.trackEvent("EVENT_CREATE_LIST") again and launches a fresh viewModelScope coroutine that repeats the whole save. Since openMode is still EDIT there, it fires another putUserList, with its own onStart, catch and collect. The result is two PUTs, Saved posted twice, and Content posted twice. The activity answers Content with setResult and finish, so it gets that signal twice.

The fix for the id is to read it from UserSettings.getUserId(), which holds the patron's id. I could add UserSettings as a constructor parameter, but then the Koin module's factory for this view model would have to change. The file already imports org.koin.core.component.inject, so I'll make the class a KoinComponent and take the dependency with a lazy `by inject()`. That keeps the constructor, and every place that builds it, unchanged. I'll add a short comment on the property saying why the id comes from there and not from getLocalUserId, so nobody switches it back. I'm leaving the getLocalUserId constructor dependency alone for now. Whether anything else in the class still needs it is worth a look.

For the duplicate, I'll delete the whole trailing block. That covers the extra trackEvent and the nested launch with its second post/put. The first put already handles onStart, catch and collect, including copying userList?.items onto the UI model. Nothing in the repeat adds behaviour worth keeping. The repeat's catch had a ValidationError check for INSERT, but that branch could never run in edit mode, so nothing is lost.

Edge cases I need to check. In edit mode with a null listId, nothing is sent, just as before. I also need to confirm that UserSettings is registered in the Koin graph wherever this view model is created, including in tests, or the lazy inject will fail on first save. getUserId() has to return a String, because PostUserList and PutUserList both take userId: String. If it can be empty before login, the save would send an empty id. That case is worth a look, though this screen is probably only reachable when signed in. The `public = !isPrivate` mapping is not touched here.

A test should pin down that INSERT calls postUserList exactly once with the id from UserSettings. It should check that EDIT with a non-null listId calls putUserList exactly once with that id, and never with the value from getLocalUserId. It should also confirm that the analytics event is not recorded a second time during an edit, and that the view state goes to Saved and then Content once each. It should verify that EDIT with a null listId makes no call at all.